The folder-loading code in LoadImagesTask is hard to read. The File for the app folder is called `file`, its entries are `listFiles`, and each entry in the loop is `absolutePath`, though it is a File and not a path. Rename these to descriptive names and keep the behavior exactly the same.

LoadImagesTask builds `activity.folderPath` from the external storage root and the app_name string. If that folder exists, it lists its entries and adds every entry's absolute path to `activity.imagePaths`. The names mislead. The folder is `file`, the array is `listFiles`, which echoes the method it came from, and the loop variable is `absolutePath` even though it holds a File whose path we then ask for. I'll rename them to `folder`, `files` and `file`. That reads naturally and frees `file` for the per-entry variable. The same kind of rename is probably wanted in the listeners and adapters nearby, such as `onColorPicked(int i)` and `getView(int i, ...)`, so they could be done alongside.

This is a rename only. The exists check, the null guard on `listFiles()`, the inclusion of subfolders and non-image files, and the unspecified order all stay as they are, because any change there would be a change in behavior. A test should confirm that `imagePaths` gets the same entries as before for a folder with files, for an empty folder, and that nothing is added when the folder is missing.